The statistics collector uses field names that do not say what the fields hold. The map of per-being turn start times is called `locals`. The map that records, for each timed key, the longest duration seen so far is called `finishes`, which suggests finish timestamps. Anyone reading the report code or adding new timing has to trace every use to learn what the values mean. The fields should be renamed so each name matches its contents. Behaviour and printed output must not change. This is a readability cleanup that goes with similar renames elsewhere in the project.

The class keeps three static maps. `locals` maps each `IBeing` to the millisecond timestamp taken in `startTurn`. `endTurn` reads it back to compute the turn delta, which feeds `minTime`, `maxTime` and `longestTactics`. `starts` maps an arbitrary key to the time `start(key)` was called. `finishes` is seeded with zero on the first `start` for a key. `end(key)` raises that value whenever the elapsed delta is larger, so it holds a running maximum duration. The report loop prints those values under the label "maxDuration". The names are misleading: `locals` says nothing about turns, and `finishes` reads like end times, not maxima.

I'll rename `locals` to `turnStarts`, which pairs with `startTurn`. I'll rename `finishes` to `maxDurations`, which matches both the update rule in `end` and the label already used in the printout. `starts` already describes its contents, so it stays. I considered adding comments instead of renaming, but the printout already calls the value maxDuration, so naming the map the same way keeps the vocabulary consistent without extra text. Wrapping the maps in small helper types would be more than this cleanup needs.

Every reference must move together. That covers the declarations with their initial capacities of 2000 and 150, the `clear()` calls in `init`, and `startTurn`/`endTurn`. It also covers the `containsKey`/`put` seeding in `start`, the comparison and update in `end`, and the `entrySet()` iteration in the report. `init` clears the turn map twice, once near the top and once at the end. That redundancy is harmless, and I'll keep both calls under the new name rather than change structure in a pure rename. The fields are private, so nothing outside the class should depend on their names. A compile across the project will confirm it. A related rename in the conquer logic, replacing a constant name that did not match its power-per-mass check, is part of the same effort.

Nothing about behaviour moves. The strict `>` comparison in `end` still keeps the first maximum on ties, and the printf formats are unchanged. A test would call `start`/`end` on a key twice with different elapsed times and check the reported maximum. It would also call `startTurn`/`endTurn` on a being and check that min and max turn durations update. The same results before and after the rename pin it down.